Laythe's bedrock deposits never hold packed ice, because no body is marked icy. Laythe's polar spires are made of packed ice, so its bedrock should hold packed-ice deposits as well. Without that, packed ice can't be mined from Laythe's bedrock the way players expect.

Right now CelestialBody has a hasIce flag, and its doc comment says nothing in the tree marks a body icy. So the flag is false for every body, and whatever reads it when filling bedrock deposits probably never picks packed ice. The fix is to mark Laythe icy. I'll set it in the same static block that already sets tidallyLockedTo for IKE, LAYTHE and TEKTO. That keeps per-body traits in one place, and I won't need to touch the constructor or add a new setting. I'll also update the doc comment, because after this change it would be wrong.

The world-generation test should generate Laythe's chunk 0,0 and read the bedrock ore block entity at 9,4,8. It should check that the deposit is packed ice with a count of 32. That number is only my expectation, so the test will confirm it. The shared ore census should also ignore ore_bedrock, so the deposit blocks don't get counted as another body's ores.